On the Original tab of the home screen, switching from the 全部 filter to a category that has no items (for example 报道 when nothing is a report) leaves the previous list on screen. The user then sees articles that do not match the chosen filter. An empty first page should clear the list so that it honestly shows nothing. A regression test should cover this.

In OriginalFragment, when page 1 comes back, a non-empty list replaces the adapter's data. An empty list only calls loadMoreModule.loadMoreEnd(false) and never touches the data. So whatever the earlier filter or load showed stays in mHomeInformationAdapter. The fix is to also call mHomeInformationAdapter.setList(null) in that branch, before ending load-more. That matches the replace-on-page-1 rule the non-empty branch already follows, and it also covers a refresh that comes back empty. I would not special-case the filter click and clear the list there. That would blank the list while the request is in flight, and it would still miss a plain refresh that returns nothing. Clearing on the empty response keeps the single "page 1 replaces" rule in one place. Later pages are left alone, since an empty page 2 or beyond should only end paging.

For the test in HomeFeedTest, I rewrite the fake server's news entries so nothing has cate 2. I probably need to confirm that 2 is what 报道 requests. Then I host OriginalFragment in a bare AppCompatActivity and wait for the 全部 data to arrive. Next I click originalTvReport directly, since the filter words are not in the layout for tap(). Finally I wait for the adapter data to become empty. That pins down that the old rows actually go.